When a registration step's presenter closes, its pages should finish exactly the way order screens' pages do when their presenter closes. Today the two flows decide which pages belong to a closed presenter in different ways. That risks a page being left open in one flow but not the other, especially while the app is in the background. One shared, consistent behaviour is wanted.

In OrderScreensGraph, the listener on a presenter's close copies driverApp.getForegroundActivities().alive. It finishes every page whose intent carries a "controller_id" extra equal to pageId, unless that page is already finishing. It searches that list, not the navigator's stack, because a stopped page is off the stack. RegistrationFlow does the same job with its own copy of the loop. That copy matches a page only if it is a BaseModalActivity whose controller has a controllerId equal to id. The criteria can diverge. A page whose controller reference is probably not set yet, or that is not that activity type, would survive in registration but finish in order screens.

I'll move the loop into a package-level static helper, finishPages(DriverApp, int), in OrderScreensGraph. The close listener there and the registration flow will both call it, so the intent-extra match is the single rule. I'd rather not write a second shared version around the controller field, because the intent extra is present from the moment the page is created. The already-finishing guard stays, so a page whose own finish closed the presenter isn't finished twice. Tests should check that a background page with a matching controller_id finishes, that non-matching and already-finishing pages are left alone, and that registration calls next() after unregistering.